The notification tests, like the rest of the app and its test suite, reach Firestore through one-letter calls such as FirebaseFirestore.b(), .a(...) for collections, documents and writes, and snapshot.a(field) for reads. A reader cannot tell a collection from a document, or a set from an update. Move this test onto the standard Firestore names (getInstance, collection, document, set, get) so it matches the activity it exercises and stays easy to read.

Today the test seeds notification records by chaining FirebaseFirestore.b().a("USERS").a("Notifications").a("AllIds").a(id).a(n). Here a(...) is overloaded for collection, document and the final write, depending on position and argument type. The ids helper reads the fake store's docs map through FirebaseFirestore.b(). NotificationActivity is also moving to getInstance(), collection/document, get() with an OnSuccessListener<DocumentSnapshot>, and snapshot.get(...). The feed, tabs and profile tests move the same way. This file has to follow, or it stops compiling against the test double once the short names go.

Each write chain maps onto the path's alternation: collection("USERS"), document("Notifications"), collection("AllIds"), document(id), and then set(map) for the whole-map write. Whole-map writes use set, not update, because these helpers create fresh documents. The feed test's field write of preferredLangs becomes update, and the notification test has no such single-field writes. The direct reads of the docs map stay as they are, with only the instance accessor changing. That keyed map with paths like "USERS/Profile/AllIds/" + UID is probably a field of the test double rather than of the real SDK, so the double has to expose getInstance() while keeping docs accessible.

The assertions stay the same. The records missing a type or initNm must still be skipped, new notifications must still sort ahead of old ones, and the rendered lines such as "Bob started following you. | an hour ago | new" must still come out. If these pass unchanged after the rename, set and get in the double behave like the old a/b calls.